In the product details colour dialog, tapping a colour row loads that row's details (stock and price). If that load fails, the total count and price still change. Tapping plus on a row whose details never arrived is counted anyway, sometimes at the previously picked row's price. Tapping the same row again does not retry the failed load. Plus and minus should only count once the row's own details have loaded, and a repeat tap on a failed row should load them again. Otherwise users see wrong totals.

Right now GoodsColorDialog fetches product details only when the picked row's index differs from this.index. The response goes into bean, and the plus check and the price total both read bean. When a fetch fails, bean keeps whatever the earlier row loaded, or stays empty. Plus then either counts against the wrong row's stock and price or works from nothing. Tapping the same row again skips the fetch because the index has not changed, so the user has no way to retry.

My fix is to treat a missing bean as not loaded. I will refetch when the index changes or when bean is null, and clear bean before each request so stale data from another row can never be read while the new one is pending. In the click handler, I will return early from color_jian and color_plus while bean is null. I considered keying on the index alone, or caching a bean per row, but clearing bean is smaller and fits the single-bean design. One edge case needs a look: the success and failure callbacks probably should leave bean null on failure. I should also check that nothing else dereferences bean while it is null.

The test logs in, opens the dialog, and makes the server fail on the first row. It checks that plus leaves "共0件". Then it retaps the row with the server working, waits for "库存80件", and expects "共1件". It repeats this for the second row, checking the count stays at 1 until "￥27.50" loads, then ends at "共2件" and "￥53.00".